In the often-used routes screen, the field holding the clicked row's position has a vague name, and the route parsed from the server response reuses the name of the clicked View. This makes the edit flow hard to follow. I want clearer names and identical behaviour.

When a row's edit button is clicked, the handler stores the row's `position` in a field called `flag` and opens `MyCommonRoadsSelectWindow`. Later, the response handler parses the returned object into a `VehicleOftenRouteEntity` named `v`. It calls `roadList.set(flag, v)` and then `notifyDataSetChanged`. The name `flag` suggests a boolean or state marker, not an index. The name `v` is the same as the `View v` parameter of `onClick` nearby, so a reader can easily mistake one for the other.

This is purely a rename. I'll call the field `addPosition`, since it holds the row to replace, and call the parsed entity `route`. No logic, condition or ordering changes. I only need to update the four places that use these names: the field declaration, the assignment in `onClick`, the line that parses the entity, and the `roadList.set` call. A quick check should confirm that editing a route still replaces the same row in `roadList` and refreshes the adapter.